The test that adds a favourite while a song with a cover is playing is unreliable. It waits for the cover image view to have a drawable, which does not prove the cover URL has been found. The favourite can then be saved before the expected cover URL is known. The test should wait until the activity has actually located the cover.

Right now the test waits up to 10000 ms for the `R.id.cover` ImageView to return a non-null drawable. Then it clicks `actionAddFavourite` and checks that the stored `Favourite` has the 700x700 cover URL. A non-null drawable is a weak signal. A placeholder or the previous image probably satisfies it. Under Robolectric the real image load may also never land in the view. Either way, the click can race the cover lookup, and the assertion on `getCoverUrl()` then depends on timing.

The stronger signal is the point where the activity has found the cover URL. `MainActivity` logs a message starting with "Encontro portada url" when that happens. I can poll `ShadowLog.getLogsForTag("MainActivity")` for it inside the same `host.waitFor` with the same timeout. I still need to confirm that the log call uses exactly that tag and prefix. Otherwise the wait just times out. I prefer this to exposing the cover URL from the activity only for the test. The test should pin down that the favourite is saved with that exact URL.